In UpdateVersionDialog, the version check calls AppUtils through its fully qualified name, com.blankj.utilcode.util.AppUtils, while every other dependency in the file is imported at the top. This makes the comparison line harder to read. Make it consistent with the rest of the file without changing behaviour.

When the launch bean comes back, the dialog saves it and saves the launch image. It then reads bean.data.version and shows the update prompt only if version is non-null and version.versionCode is strictly greater than the installed app's version code. That version code comes from com.blankj.utilcode.util.AppUtils.getAppVersionCode(), written inline with the full package path. The logic is correct. The only problem is the long qualified name in the middle of a condition, while the imports block already pulls in butterknife and com.rudni.frame classes by simple name.

I'll add an import for com.blankj.utilcode.util.AppUtils beside the other com.* imports and shorten the call to AppUtils.getAppVersionCode(). Before relying on the short name, I still need to confirm that no other AppUtils is imported or sits in this class's own package, since that would clash. The null check, the strict greater-than, and the force_update == 1 handling all stay as they are. There is no behaviour change, so a clean compile is enough to verify it.